The online ranking client in GameSave has names that speak of saving and loading: loaded, saveData, load(), clear(). What it really does is post the score figures to a server and keep the reply. Readers take it for save-game code. The names should say what it does.

GameSave starts a thread that posts the role name and the score page's exp, level and money to the Ranking-URL server. It reads the answer into a byte array and reports 0, 1 or 3 to GameState.handleStateChange. The field is called saveData and the entry point is load(). The score page's select key calls clear(), which nulls the answer and calls load() again. The static flag is called loaded. None of this touches persistent saves, so the names mislead. I rename everything after what it does: send() and resend(), the byte array becomes reply, and the flag becomes requested. The class name could go too, but it has more callers. Renaming only the members keeps the edit contained, and the class comment already explains its role. I update that comment to say reply. Behaviour stays the same, including resend() dropping the old answer before sending.

The other references have to follow. RankingFailTest asserts GameSave.requested after each of the two failing visits and writes game.gameData.reply directly before handleStateChange(1, 0). Whatever sets the flag and reads the answer in GameState probably needs the new names too, and I still need to check the score page key handler that calls clear(). The existing tests already pin down the behaviour. One checks that a failure returns to screen 40 with the flag set. The other checks that the reply text is parsed into the ranking tables, with "null" names shown as "***".